When the location list has no active locations but does have non-activated ones, and this flavor is configured not to show non-activated locations, the screen shows nothing useful instead of the empty state. Separately, the quick-order onboarding highlight can be marked as dispatched even when its info button cannot be found, so it never appears for the rest of the screen's life. The empty state should appear whenever nothing is actually visible, and the highlight should still get a later chance when the button is missing.

The empty-state check in SelectLocationViewModel only fires when both filteredList and nonActiveLocationList are empty. That assumes non-activated locations are always rendered, but flavorConfig.locationsConfiguration.shouldShowNonActivatedLocations can turn them off. In that case a flavor with only non-active locations ends up with no visible rows and no empty state. I'll treat nonActiveLocationList as counting only when the flavor shows it, so the condition becomes: filteredList is empty and either nonActiveLocationList is empty or the flag is off. The rest of that branch, including setting shouldSearchAndFilterBeVisible from inSearchView, stays as it is. I'm not filtering the list itself, because the flag is only about display and this check is the one place that matters here.

For the highlight, handleScroll looks up the info button by the "IB_TAG" tag, and the result may be null. presentHighlight sets hasDispatchedHighlight = true before anything else, and that flag makes handleScroll do nothing afterward. So a null button uses up the one-time highlight for good. I'll require infoButton != null in the guard, next to shouldShowHighlight and the OnboardingManager check. A missing button then leaves the flag unset, and a later scroll tries again. I'll update the comment in handleScroll to describe this. Tests should cover three things. The empty state shows with non-active locations present when the flag is false. It stays hidden when the flag is true. And hasDispatchedHighlight stays false when infoButton is null.